The channel buttons in the chat UI no longer compile against the Minecraft version we now target. Clicking a channel must still select it and reopen an empty chat screen. Right-clicking must open chat prefilled with that channel's prefix, so that channel switching keeps working after the update.

Right now the left-click handler sets `config.current = index` and then opens a fresh `ChatScreen("", false)`. The right-click handler opens a `ChatScreen` prefilled with `entry.prefix` followed by a space, or an empty string if the prefix is blank. Both open the screen through `Minecraft.getInstance().gui.setScreen(...)`. With the version we are moving to, that call no longer resolves. Screen management belongs on the `Minecraft` instance itself, so I call `setScreen` directly on `Minecraft.getInstance()`. I could add a small helper that wraps screen opening, but two call sites don't justify it. A direct call keeps this code in line with how other screens in the project are probably opened.

The screen arguments stay exactly as they are: the blank-prefix check, the trailing space, and the `false` flag. The highlight logic that compares `config.current == index` is also untouched. Other files probably use the same `gui.setScreen` pattern and will need the same fix as part of the version bump. A test should check that a left click updates `config.current` and opens an empty chat. It should also check that a right click opens chat with the prefix and a trailing space, or empty text when the prefix is blank.